On the client transaction screen, a deposit to a client or a paid withdrawal request finishes without a ticket. Cashiers get nothing to print or show the client as a receipt. Both operations should produce a ticket picture, drawn the same way as other tickets in the app.

The client deposit sheet also needs its view model to be available from the app's view model factory. It should bring the configured deposit limits and the FTN rate with it, so the sheet can check and convert the amount entered.

Today the provider branch for app.clientsearch.TransactionViewModel builds both MarketHolders on the swarm client and passes null as the last argument. The transaction helpers read that slot as the ticket renderer: transactionTicket casts store to a function of the response data and returns a Bitmap, or null when the cast fails. A null store means every deposit and payment comes back without a ticket. The fix is to build one TransactionTicketRenderer from ticketHost(), appConfig() and store(), and pass it to both holders. The clients holder keeps appConfig() so the deposit stays in the config's currency. Rendering probably needs to suspend, so transactionTicket should invoke the store as a suspend function. If the renderer's type does not match that cast, the result is null again, and tickets would quietly disappear. A test should check that a deposit and a payment through these holders each yield a non-null Bitmap.

The deposit sheet's view model has no provider yet. I'm adding a new branch that builds app.deposit.DepositViewModel. Its MarketHolder gets appConfig() for the limits, a rate mapping from app.booking.ResponseMapper(4), a CurrencyRateSource on the swarm client, and a MutableStateFlow(null), because no player is attached here. A request for the class must reach this branch rather than fail.

The registration has to change in step with that. Both registries go from 56 to 57 expected entries and from 112 to 114 slots, and each gains a key equal to the runtime class name "app.deposit.DepositViewModel". The factory maps that key to provider56. The old "raising 54 and 108" comment still needs a look. Separately, the deposit confirm logic gets its own action class, with the same behaviour as before.